The dashboard details screen fetches call/SMS, reload and internet history by reading private properties of type Unit whose getters send the network request and open a progress dialog. The call sites are bare property reads, which look like no-ops and invite accidental removal, and any debugger, logger or later refactor that reads them would trigger a request. Please make the fetches explicit actions that are clearly called at each site. Behaviour must not change: the same request, date range, progress dialog and result handling, and still no refetch when only a date is picked.

Right now the fragment declares three private read-only properties, callSms, internetHistory and rechargeHistory, each typed Unit with a custom getter. Each getter checks that prefs is non-null and holds a SEL_CARD value. If it does, it calls showProgressDialog and stores the ApiTask call in historyCall, passing the selected card, selFromDate, selToDate and the fragment as listener. The setup code that reads the "type" argument triggers a fetch by writing the bare property name as a statement. So does the Apply click listener inside the date picker layout. An existing comment has to explain that reading the property is what sends the request, which shows how unclear the pattern is.

The problem is the shape, not the logic. A Unit property with side effects hides an action behind something that reads like a value. A reader sees a lone identifier and assumes it does nothing. An IDE inspection can call it an unused expression. A debugger that evaluates fields can fire a network call and open a dialog. Kotlin's convention is that property access is cheap and free of side effects, and this breaks it.

I'll turn each getter into a private function, getCallSms, getInternetHistory and getRechargeHistory, keeping the body as it is, and change every call site to an explicit call. I thought about names like fetchCallSms or loadHistory. Keeping the get prefix matches the names Kotlin already derives for these accessors. It also matches the ApiTask methods the bodies call, getSMSCall, getInternetHistory and getRechargeHistory, so the change stays minimal and easy to review. I also considered merging the three into one function that branches on detailsType. That would mix a pure refactor with a structural change, and the selection logic at the call sites already handles that branching, so I'm leaving it alone.

The edge cases are the ones the bodies already handle, and they must stay as they are. When prefs is null or SEL_CARD is missing, nothing is sent and no progress dialog opens. The doc comment above callSms already says this, and it still reads correctly over the function. The comment inside about the dialog being hidden in onResponseReceived, onResponseError or onDestroyView stays as well. The Apply listener comment needs rewording, because it currently explains fetching in terms of reading properties. It should say each call sends the request for the current range, and keep the note that picking a date alone never refetches. The activity!! and prefs!! assertions carry over unchanged, so the behaviour at those points is the same as before.

There are no other sites in the fragment that read these properties. Other code elsewhere in the project probably doesn't touch them either, because they are private, so the compiler will flag any reference I miss. The property names disappear, so any leftover bare reference fails to compile, which is the safety net I want.

A test should confirm that for each "type" argument value (reload, call, sms, internet), the matching ApiTask method is called once with the selected card and the current selFromDate and selToDate, and that the progress dialog is shown. With no SEL_CARD in preferences, neither the API nor the dialog should be triggered. Tapping Apply should send one request for the current detailsType. A date change without Apply should send none.